ClickableAdapter's ItemHolder finds its title, icon and delete views with type-inferred lookups that rely on the declared property types. I want each lookup to fetch a plain View and cast it explicitly, with the same property types and behaviour, so the holder reads uniformly.

Today ItemHolder declares title as TextView, icon as ImageView and delete as View, and lets findViewById infer the generic type from those declarations. I want the type to come from an explicit cast instead. Each property gets its type from the cast expression, so title stays a TextView, icon an ImageView and delete a View. onCreateViewHolder and whatever binds the holder should need no change. The delete cast to View is redundant, but I keep it so all three lines follow one pattern.

The edge cases are a missing id or a layout whose view has the wrong class. Before, a null lookup failed the non-null property check. Now the cast itself throws. Either way the failure happens when the holder is built, not later. A test only needs to inflate the item layout, build a holder and confirm that the three views resolve to the expected types.